The extra printing log keeps growing across sessions, because choosing a log name only switches which file gets written to. Callers need a way to say that a named log should begin empty, so each diagnostic run gives a clean file that is easy to read and send on.

Today setLogName only stores the name in the static logName, and the writer probably opens the file in append mode using FileWriter. So a log with a given name keeps everything from earlier runs. I want the caller to choose. I add a boolean append parameter, and when it is false I delete the old file, at the user config folder plus logName plus ".log", right when the name is set. Deleting at that moment is simpler than threading an append flag into how the writer opens the file. It also leaves the later writes unchanged, since they still append, and FileWriter creates the file anew when it is gone. I should check that the write path builds its path the same way, with the same folder and the same extension.

File.delete returns false when the file is missing, and I ignore that, which is fine for a first run. Every caller of the old single-argument setLogName has to move to the new signature and pick a value. If a writer in the singleton already holds the old file open, deleting it may not work on some platforms, so that needs a look. A test should check that false empties an existing log and true keeps its content.